In the Friends class, every dialog-building method names its local Dialog `json_Dialog`. That includes the image-source picker, the "title missing" hint, the "content missing" hint, and the share-content dialog. None of these dialogs fetches or shows JSON. The shared name is misleading and makes one dialog hard to tell from another when reading or searching the code. Each dialog's variable should be named after what that dialog does, matching the same cleanup in the Home class. The dialogs must look and behave exactly as they do today.

Right now each of these methods in Friends inflates a layout into `dialog_style_hint`, creates `json_Dialog` with `R.style.dialog_style`, and calls `setContentView` and `setCancelable(false)`. It then wires button or row click listeners that call `json_Dialog.cancel()` and finally calls `show()`. The image-select method has three listeners. The local photo row starts an `ACTION_PICK` activity with request code 6 and then cancels. The camera row starts a capture with request code 7 and then cancels. The cancel row only cancels. The title hint and content hint methods each have a single cancel button. The share-content dialog cancels from inside the platform-select handler, after setting up its share callback, and also from its cancel-share button.

The problem is only naming. The `json_Dialog` name looks copied from an older dialog that loaded JSON data, and in Home a leftover comment along the lines of "获取json数据的Dialog" supports that. Home is getting the same fix. Its title hint, content hint and image select dialogs become `title_hint_Dialog`, `content_hint_Dialog` and `image_select_Dialog`. I'll use those same names here so the two classes read the same. For the fourth dialog, which only exists in Friends and wraps the share content input, I'll use `share_content_Dialog`. That follows the prefix of its button IDs, such as `share_content_dialog_style_input_hint_cancle_share_button`.

One alternative is to make the name a field, or to pull the duplicated create/setContentView/setCancelable sequence into a helper method. That pattern repeats in every method, so the code does invite it. I'm not doing it here. A helper would change structure across two classes, and turning a local into a field would change capture semantics. The anonymous listeners rely on the variable being `final` and local. A straight per-method rename keeps each variable local and `final`, so the inner classes still capture it. It also leaves the behaviour byte-for-byte identical.

The main risk is a missed reference. Each method declares its own `final Dialog`, so a stray `json_Dialog` inside one of the inner `onClick` bodies would fail to compile, not silently bind to another dialog. The compiler will catch any misses. The deepest reference is in the share-content method: the `cancel()` sits inside the platform-select listener, nested within a conditional after the share listener setup. I need to be sure that one is renamed too. I'll also search the file afterwards to confirm no `json_Dialog` remains. Home is covered separately in its own edits. Any other class that still uses the old name probably deserves a look, but is out of scope for this change.

Nothing else depends on these names. They are method locals, so no layouts, resources or callers change. The request codes 6 and 7, the dialog style, the non-cancelable setting, and the order of `startActivityForResult` then `cancel()` all stay as they are.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented test should confirm a few behaviours. The image picker should still close after choosing album or camera, and should still deliver results under codes 6 and 7. Both hint dialogs should still dismiss on their cancel button and should not dismiss on a back press, since cancelable is false. The share-content dialog should close after a platform is chosen and after cancel-share.